The country code dialog no longer builds. Its Country import points at a package that no longer holds the model, and its row tap handler uses method names the item-click listener does not declare. The dialog must compile again and keep reporting picked countries, since sign-in depends on it.

CountryCodeDialog imports Country from com.evvetix.user.data.models. The models now live under com.evvetix.user.models, with MainActivity already taking Country from models.datamodels, so the dialog should use that same path. The anonymous OnItemClickListener in the dialog overrides onClick and onLongClick. The listener interface declares onItemClick and onItemLongClick, and RecyclerItemTouchListener calls those names, so the @Override annotations fail to compile. I could rename the interface methods back, but MainDrawerActivity already uses onItemClick, so I'll align the dialog with the interface.

The behaviour inside stays as it is. A tap still calls onCountrySelected(position, adapter.getCountries()), taking the list from the adapter and not from the constructor argument, and a long press still does nothing. The touch listener is attached where the existing comment says it is attached only once. Other callers of the old names or the old Country package probably still need a look. A test should pin down that tapping row N delivers position N together with the adapter's list.